The update check query's response does not come back as a usable result. The adapter that parses its data does not match the query's response shape, which is a wrapper holding a `getLastBuildStatus` field. The query should return that field's build status, or null when it is absent, so the update check works.

Right now `UpdateCheckQuery.adapter()` returns `LastBuildStatusAdapter.obj(false)`. That adapter is probably built for the build-status object itself rather than for the `Data` wrapper. If so, it never steps into the `getLastBuildStatus` key, and it cannot give back a proper `UpdateCheckQuery.Data`. I don't want to reshape `LastBuildStatusAdapter` to fit, because other code may still depend on its current shape; that needs a look. Instead I'll add a response adapter in the adapter package that deals only with the top-level field and wraps it in `Data`. It hands the inner object to `ApiResponseAdapter12` through `obj().nullable()`. Then I'll change the import and the `adapter()` body to point at it, still calling `obj(false)`.

For edge cases, a missing key gives a null `getLastBuildStatus`, and a repeated key overwrites the earlier value. The loop ends on any name other than `getLastBuildStatus`, so keys that come before it need checking. Tests should cover three cases: a populated status, an explicit null, and an absent field, plus a `toJson` round trip.